When a photo-set or video detail page fails to load its item, a signed-in user can still type a comment and tap the favourite button. Nothing tells them the item isn't there, and the comment box gets cleared anyway. Both screens should instead tell the user the data didn't load ("数据加载不成功..."), keep the typed comment, and not save a favourite.

In both GeneralNewsDetailShowImageActivity and VideoNewsDetailActivity, the comment path checks only whether the user is logged in. If they are, it clears comment_edit before the server answers and goes on to post. The favourite path does the same: it checks login, then goes into the debounced toggle. Neither path checks whether `meta`, the loaded item, exists. When loading fails, `meta` stays null, and we act on an item we never received. The text is lost, and a favourite may be recorded for nothing. The fix is to add a branch after the login check in each path: if `meta == null`, show the load-failure toast and do nothing else. For favourites I guard only when `!isCollected`. An item that is already collected should still be removable even if the details never arrived.

The tests point the server property at an unreachable address so the load fails. They sign in before that, then type a comment and press Enter. The test expects the failure toast, the text still in the box, a second toast after the favourite tap, and no COLLECTION row in the database for the id. A shared static helper covers both the photo and video screens. Each test restarts TestServer in `finally`.